On the order record list, when loading a further page fails (network error or an error answer from the server), the next pull-up skips that page, so those orders never appear. The page-1 check on success also reads the fragment's current page instead of the page that was requested. A failed page should be requested again on the next pull-up, and the orders endpoint should be called over https.

The request method takes a page value that the callback captures, while the fragment also keeps a page field that the pull-up logic probably advances before each request. Today neither onFailure nor the error branch of onSuccess touches that field. A failed request therefore leaves the counter advanced, and the next pull-up asks for the page after the one that never loaded. The success branch decides whether to save the cache and clear orders by reading FmOrderRecordFragment.this.page. If that field has moved since the request went out, a page-1 answer might not reset the list, or a later page might wipe it.

I'll set the field back to the captured page minus one in both failure paths. This works from the request's own value rather than decrementing the field, so it doesn't depend on the field's current state. The success check moves to the captured page. When page 1 fails the field drops to 0, which presumably becomes 1 again on the next increment; I'll confirm that against the refresh code. I'm changing the URL scheme to https here, as in the sibling fragments that get the same rollback. A test should fail page 2 and check that the next pull-up requests page 2 again, and that only a page-1 response saves the cache and clears the orders.